Robolectric tests in the host module start a fresh Application each time, but ARouter keeps the one it was first set up with. Each test class currently repairs this with its own reflection hack. One shared fix is wanted so every test navigates with its current Application.

Right now OrderJobsTest, and ShoppingCartJobsTest too, has an @Before method named routerContext. It calls ARouter.getInstance() and then reaches by reflection into _ARouter.mContext. If that field is non-null, it swaps in RuntimeEnvironment.getApplication(). The cause is that ARouter is a JVM-wide singleton, so navigation without a context goes through the first test's Application. Copying this hack into every test class is brittle. It also only patches the context and leaves ARouter's other init state in place.

I am adding a ShadowARouter in the host module instead. It intercepts ARouter.init, clears Warehouse, resets the hasInit flags on both ARouter and _ARouter, and then calls the real init with the new Application. With that in place, the per-class @Before, its org.junit.Before import and the explanatory comment can all go. Whether the now-unused Field and RuntimeEnvironment imports are still needed elsewhere in the file is something I still have to check. The shadow also has to be registered in the Robolectric config, probably through robolectric.properties, and I need to confirm that. A test should check that navigation without a context, such as ModuleRouter.gotoCircle or gotoUser, starts the activity on the current test's Application.